The bonus records repository calls ApiService directly and returns the raw HttpResult. Callers must handle failures themselves, and its results do not match the other v2 repositories, which are moving to a shared request executor. Bonus records should go through that same execution path, and the class should be injectable, so errors and results behave consistently across the app.

Right now BonusRecordsRepositoryV2 takes only an ApiService through a plain constructor. getUserBonusRecordList passes page, perPage and valid to getBonusRecords and returns the HttpResult<BaseRefreshBean<BonusRecords>> unchanged. Nothing runs it through ApiRequestExecutorV2, so whatever wrapping or error mapping the executor does is skipped here. Sibling repositories such as BookTagsRepositoryV2 and AsyncAttributionRepository are being moved to apiRequestExecutorV2.execute({ ... }, 0).

I'll add ApiRequestExecutorV2 as a second constructor parameter and mark the constructor @Inject, as AsyncAttributionRepository does. The method becomes an expression body that hands the lambda to execute with 0, like the siblings. The lambda defers the call, so the request runs only when the executor invokes it. There is no post-processing here, unlike the unlock-records or bookshelf repositories, so no when over ApiSuccess is needed. The arguments still reach ApiService with no range checks. The return type changes, so every caller that reads HttpResult probably needs a look. A test should check that the exact page, perPage and valid values reach getBonusRecords and that the executor's result is returned as is.